Several test classes in the home UI tests each keep their own private copy of a helper that reads a TextView's text from an activity by id. The copies have drifted slightly in signature. The shared test screen helpers should offer this for activities, so each test stops redefining it.

Right now ShowerBleTest has a private static text(ShowerActivity, int) that casts findViewById to TextView and returns its text as a string. ShowerSdkTest, SignTest and WalletTest carry the same body. The parameter type differs across them: ShowerActivity, SignActivity, or a plain android.app.Activity. The shared Screen class already has a text overload that takes a root View and does exactly this lookup. What is missing is an entry point that takes an Activity, and that gap is probably why each test grew its own copy.

I'll add a public static text(Activity, int) to Screen. It delegates to the View version through Screen's root(activity), so the lookup logic stays in one place. I won't make each test call root() itself, because that would spread a two-step call across every assertion. Each test class then drops its private helper and its TextView import and statically imports Screen.text. The call sites keep working unchanged, since the name and argument order match and every activity type passed is an Activity. One thing to confirm is that root() gives a view under which those ids resolve the same way shower.findViewById did. The existing assertions in these tests should pass unchanged, and that is the check.